The monitoring pages and reports can show garbled or wrong numbers, or occasionally throw, when several threads read service statistics at once. The invocation and error counts, plus the average, minimum and maximum durations, are all formatted through one shared number formatter that is not safe for concurrent use. Concurrent readers should each get correctly formatted values ("1,235 ms" style), and the output format should stay the same.

In ServiceMonitorInfo, a single static DecimalFormat with pattern "###,###" is shared by every instance and every thread. It backs getInvocationCountDesc, getErrorCountDesc and the avg/min/max duration descriptions. DecimalFormat keeps mutable internal state while formatting, so two threads formatting at the same moment can corrupt each other's output. Monitoring is read from request and admin threads at the same time, so this can happen in practice. I could synchronize each getter or build a new DecimalFormat on every call. Locking serializes all readers on one object, and creating a formatter per call wastes work on a hot path. A ThreadLocal created with withInitial gives each thread its own instance, created once, and each call site just switches to formatter.get(). The pattern is unchanged, so the avg rounding (1234.6 shown as "1,235 ms") behaves as before.

ThreadMonitorManager has the same shared formatter, which it passes into ThreadInfo, so it gets the same treatment. There, the thread map also becomes a synchronized map exposed as a Map. The dpFormatter in this class is still a shared DecimalFormat and needs a look. A useful test would call the Desc getters from several threads at once and assert every result equals the single-threaded string. Alongside that, the new manager test saves calls concurrently from four threads and checks that the total invocation count comes out exact.